Code across the app asks the session one catch-all question, whether there is a paid subscription, even though call sites mean quite different things by it: whether the user counts as subscribed, whether the store manages the plan, whether the watermark may be hidden, and so on. That makes each check hard to read and risky to change. In the recommended-posts section, the checks should plainly ask whether the user is subscribed. The corner label and event registration should behave exactly as they do now.

The recommended-posts view holder calls `SessionManager.getInstance().hasPaidSubscription()` in three places. In bind, it shows the pro label and hides it (visibility 8) when that returns true, or shows it (0) otherwise. In the weak receiver, a "purchaseRegistrarFinished" event is handled only when the check is true, and the check runs again inside, so the label ends up hidden, as the comment says. At registration, it subscribes to "purchaseRegistrarFinished" only while the check is false. All four uses mean the same thing here: the user is subscribed, so the pro corner label has no purpose and no purchase event can change it.

Other screens read the same method as watermark permission, Play-store management, free tier or "paid but not from Android", so each site needs its own named predicate. For this file I switch all four calls to `isSubscribed()`, matching how `DesignCatalog` and the after-login upsell in `NewHomeActivity` ask the same question. I leave the action string, the visibility values and the business-registration branch alone. `isSubscribed()` probably returns the same result that `hasPaidSubscription()` gave these callers, but I still need to check its body in `SessionManager`. A test should confirm that a subscribed session hides the label and skips the purchase registration, that an unsubscribed session shows the label and registers, and that a purchase-finished broadcast while subscribed hides the label.